The express services list draws each contact row with a composable that hangs off a class called ReviewState, even though ReviewState now means review or reason state elsewhere in the app. Contact rows should come from a contact-specific home, while still rendering and responding to taps exactly as today.

For each contact, the item lambda takes the onClick from the remembered slot. It builds the row modifier from a full-width clickable wrapped in the lazy item scope, with padding of 16 and 6. Then it calls app.cards.viewmodel.ReviewState.ContactItem with the contact, that modifier, the composer and 0. The call itself works. The problem is where it lives: other code now uses the ReviewState name for different things. There is app.review.ReviewState read from the holder's rating, and a ReviewState enum of delete-account reasons. Keeping a contact composable on that class confuses readers and invites clashes.

I am moving the call to ContactComposables.ContactItem in the same package and keeping its signature. The modifier, the onClick wiring and the skipToGroupEnd path stay the same. Any other callers of the old ReviewState.ContactItem probably need the same update, and I still have to check for them. A test should confirm that a contact row still renders with its padding and that tapping it still fires the remembered onClick.